The catch-all `Utils` helper class has vaguely named methods such as `getOpenMap`, `sendIntent`, `disposeAll` and `getTransactionDate`, whose names don't say what they do. Callers across adapters and presenters should use a helper class whose method names describe their actual behaviour. This makes the code easier to read and maintain.

In `LocalOfferZoneAdapter` the map action checks that the location has a non-null, non-empty latitude and longitude. It then calls `Utils.getOpenMap(context, lat, lng)`. The "get" prefix suggests the method returns something, but it actually launches a map. This is part of a wider rename across the app's utilities. The helpers move to `UiUtils` with names that describe what they do: `openMaps`, `openDeepLink` in place of `sendIntent`, `cancelIfActive` in place of `disposeAll`, `convertDateToIso` in place of `getTransactionDate`, and `logEventWithExtra` in place of `logEventOnFcm`.

In this file the work is just swapping the import and the one call site. The guard stays as it is, including its unusual form: the `if` has no braces and governs only the following statement. I keep the same argument order so behaviour doesn't shift. Every other caller of the old methods has to move too, including files I haven't touched yet. I still need to check whether anything still imports `Utils`, and whether stale comments mentioning `Utils.sendIntent` should be updated. A test should confirm that a location with valid coordinates still opens maps, and that an empty latitude or longitude does nothing.